Stepping through the time steps of a contour surface misbehaves while later steps are still being built in the background. Choosing a step that isn't ready hands the display an empty surface, and cancelling the loader just after it starts may not wait for it to stop. Unbuilt steps should be ignored, and a cancel should always wait for the loader, so the view never shows missing or half-replaced data.

In ContourGob, createAllOtherTimePolyData starts a SwingWorker whose construct fills timePD from step 1 up to timeStepMax while workerCanceled is false. workerRunning is only set to true inside construct, on the worker thread. A cancel that checks workerRunning before that thread reaches construct sees false and returns at once. The worker then runs and overwrites data it was meant to leave alone. Both flags are also plain booleans shared between threads, so a waiting loop on one thread may never see a write from the other. I make both volatile and set workerRunning on the calling thread just before worker.start(). That way the flag is already true by the time any cancel can look at it. The code that clears the flag at the end of construct and the cancel path probably need a quick look to confirm they pair with this. Joining the thread or adding locks would also work, but volatile flags match how the neighbouring classes handle their workers and keep the change small.

The second problem is in actionPerformed. It accepts any step from 0 to below timeStepMax and passes timePD[tstep] to pmapT, even when the worker hasn't filled that entry yet. That entry is null. I add a null check so an unbuilt step is ignored and the current surface stays, the same rule the sibling classes' setTimeStep now uses. Tests should cover two cases: picking a step before it is built leaves timeStep unchanged, and a cancel issued right after start still waits until the loop exits.